Hand slot states and navigation slots are currently set with bare numbers like setState(1) or showNav(2, …). The comments have to explain what each number means, and a wrong number slips through unnoticed. Callers should pass named values for the closed hand slot and for the back, left and right navigation buttons instead.

In MainGameStage, an action runs once the slide animation finishes and calls getHUDGroup().getHandSlot().setState(1). The comment beside it only says "state 1", so nothing tells a reader that 1 means "closed". HudGroup.load makes the same call. The navigation calls have the same problem: AbstractScene.setParentScene uses showNav(0, …) for the back button, while Outside, Outside2, LivingRoom and LivingRoom2 use 1 and 2 for left and right. Comments such as "Navigation slot 2 leads on to Outside2" exist only to decode those numbers.

I'll add public constants on HandSlot and NavigationGroup and use them at every call site. That needs an import of HandSlot here and of NavigationGroup in each scene. An enum would give stronger typing, but it would mean changing the setState and showNav signatures and probably their internals. Constants keep the int values, so behaviour is unchanged. CLOSE must equal 1, and BACK, LEFT and RIGHT must equal 0, 1 and 2. A test should assert those values so the hand slot still closes after the slide and each nav button still goes to the same scene.